Blinker no longer builds against the shared sprite base class: it still uses the old per-enemy field names (spriteId, damage, midlet, gunTarget, fireDelay), which the base class no longer has. It should build again, use the base class fields and keep its current behaviour.

Blinker sets spriteId, health and damage to 8, stores the midlet, and allocates gunTarget and fireDelay. Sprite2 now uses sizeIndex for the sprite id and keeps app, links and delay. ShooterEnemy and Turret are being moved to those names, so Blinker has to follow. Following ShooterEnemy's mapping, the old spriteId becomes sizeIndex, the old health becomes type, and the old damage becomes health. That gives sizeIndex, type and health all set to 8. The sprite handle becomes app, gunTarget becomes links with links[0] = -1, and fireDelay becomes a one-slot delay. The frame step also needs maxFrame(sizeIndex). animTick probably has no home in the base class, so I declare it privately in Blinker, as the other enemies do with their own state.

I am renaming only. The "every second tick" cadence and the wrap to 0 after maxFrame stay the same. A test should build a Blinker and check sizeIndex, type and health are 8, links holds -1 and delay has length 1. It should then check that the frame advances once every two updates and wraps after maxFrame(8).